Adding a feed group goes through opaque query objects with unexplained numeric arguments, takes a custom channel type and a wrapper source. That makes it hard to read and to exercise against a real database in tests. Adding a group should keep its behaviour: skip a group whose name already exists, otherwise place it after the last group. Either way it should signal exactly once, and work with plain coroutine producers.

Right now ItemRefresher asks the repository for a database and runs everything through ChannelUtils.execute. It checks for an existing entry with ItemExistsQuery(url, 29), casts the result to Number and tests it against zero. It reads the last order through ScrollBehavior(24) and writes through LambdaDispatcher(20, database, item). It builds an ItemRecord from an ItemSource's label, URL and enabled flag and reports to a ChannelStage. None of those numbers or casts say what they do. I want the group DAO to expose typed operations: containsName (an EXISTS query on `Group`.name), maxPosition (COALESCE of MAX(orderPosition) to 0) and insert. The refresher then takes repository.groupDao and a GroupEntity, and sends to a ProducerScope<Any?>. GroupFeedLoader gets the same treatment, and its callers probably need updating.

Behaviour stays the same. If the name already exists, nothing is inserted but Unit is still sent once and the function returns. Otherwise the new GroupEntity keeps the source's groupId, name and isExpanded, and gets maxPosition() + 10.0. Because of the COALESCE, an empty table gives the first group 10.0 rather than failing on a null. The duplicate check is by exact name only, so a clash on groupId probably surfaces as an insert error; that needs a look. A test should seed g1 at 10.0 and g2 at 20.0. Adding a new name should land it at 30.0 with a single emission. Adding "One" again should emit once and leave the groups unchanged.